The quiz end-game fragments use inconsistent, misleading names for the same shared state, such as gameType and gameMode, gameIndex and appId, getHostContext and getHostActivity. The favorites end screen should use the clearer shared names, so that the back button and back key keep posting the same game event and readers can tell which value is which.

FavoriteEndGameFragment builds its back event from gameId and gameType, in two places. One is the backBtn click callback. The other is the back-key listener, which posts on ACTION_UP of KEYCODE_BACK and consumes the key. A comment says the two must change together. The bee reward call passes getHostContext() to BeeRewardDisplay.addFlowers. The shared fields in BaseQuizFragment are being renamed across the end-game fragments: gameIndex and appId become gameKind, selectedGameId becomes circleGameId, and progressId in ProgressTask and the value passed with gameId in the back event become gameMode. The host accessor is also moving to the activity. This fragment has to follow, or it stops compiling. I'm keeping behaviour otherwise identical and changing only the names.

The main risk is the two GameEvent posts drifting apart, so I update both to gameMode at once, as the comment asks. I should still check that gameMode holds what gameType held here, since EndGameFragment keeps a separate gameType for list titles. I should also check that BeeRewardDisplay.addFlowers accepts the activity type. A test should confirm that the back button and the back key release each post one GameEvent with gameId, gameMode and 1. It should also confirm that rewards are still added only when bees > 0.